The payment-with-authorization form sets the alignment of its labels with bare integers such as 4 and 2. A reader has to remember Swing's constant values to know that the totals (total paid, discount, payment amount, netto, and their base-currency versions) and the "PEMBAYARAN" title are right-aligned, and that the authorization label is left-aligned. I want these calls written so their intent is plain, the same way the related report frames are being cleaned up. On-screen behaviour must not change at all.

In the component-initialisation code of FrmPaymentWithAuthorization, every alignment call on a label takes a literal int. jdbLabel1, jdbLabel2, jdbLabel3 and jdbLabel5 get 4 for both setHorizontalAlignment and setHorizontalTextPosition. jdbLabel6 through jdbLabel9 get 4 for horizontal alignment only. jLabel20, the "PEMBAYARAN" heading, gets 4, and labelAuth gets 2. These are the raw values of SwingConstants.RIGHT and SwingConstants.LEFT. Nothing is broken here. The problem is readability: form-builder-style code with magic numbers reads like noise, and anyone tuning the layout has to look up what 4 means.

The fix is to replace each literal with the named SwingConstants field and add the javax.swing.SwingConstants import next to the other Swing imports. JLabel implements SwingConstants, so I could also write JLabel.RIGHT. I prefer naming SwingConstants directly. It is where the constants are declared, it is what setHorizontalAlignment and setHorizontalTextPosition document as their accepted values, and it works the same whether the jdbLabel types are JLabel subclasses or not. I would still want to confirm that the jdbLabel class inherits these setters from JLabel, which is probably the case given the method names. SwingConstants.LEADING and TRAILING are not right here. They would change behaviour under right-to-left orientation, and the goal is strict equivalence, so RIGHT (4) and LEFT (2) are the only faithful choices.

The companion report frame, FrmRptPaymentAuthorization, is getting the same treatment. It now uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION instead of zeros, and FlowLayout.RIGHT instead of 2. That one needs care because FlowLayout.RIGHT is 2 while SwingConstants.RIGHT is 4. Each literal has to be mapped against the API of the method receiving it. Here every call goes to a label alignment or text-position setter, so SwingConstants is the correct namespace throughout. That includes labelAuth's 2, which is SwingConstants.LEFT and must not be confused with FlowLayout.RIGHT.

I also need to leave the other literals in this region alone. The Font style 1 on jLabel20 and the Color arguments are out of scope. Swapping the font style for Font.BOLD would be reasonable, but that belongs in a separate pass and is not what this change is about. The GroupLayout that follows uses org.jdesktop.layout and needs no edits. The new import must not collide with anything already imported. If some other class in the file were also named SwingConstants, that would need a look, but that is unlikely.

Edge cases are minimal because constants are inlined at compile time. The compiled bytecode should be identical apart from the import, which has no runtime effect. Labels that previously set only horizontal alignment, jdbLabel6 through jdbLabel9, should not suddenly gain a setHorizontalTextPosition call. Keeping the exact set of calls per label is part of preserving behaviour.

For verification, a test can build the form, or just the labels if construction needs a database-backed payTrans. It should assert that getHorizontalAlignment returns SwingConstants.RIGHT for jdbLabel1–3, jdbLabel5–9 and jLabel20, and returns SwingConstants.LEFT for labelAuth. It should also assert that getHorizontalTextPosition is RIGHT for jdbLabel1–3 and jdbLabel5. Beyond that, a successful compile and a visual check that the totals still line up flush right are enough.